The invite-members screen refers to its reactive types by short names that say nothing: one-letter classes for the stream, the disposable and the subscribe callback, plus unclear package paths for schedulers, predicates, mapping functions and subscribers. Anyone reading or changing the invite-by-phone, invite-member, user-search or invite-link flows cannot tell which stream type or thread they are dealing with. I want this screen, and the related board and card screens, to use the reactive library's ordinary public type names. Behaviour, threading and disposal must stay exactly as they are today.

Today the activity imports `io.reactivex.c`, `io.reactivex.disposables.b`, `io.reactivex.i`, `io.reactivex.k` and `io.reactivex.l`. It also reaches for `io.reactivex.v.a_2.b()`, `io.reactivex.q.c.a_2.a()`, `io.reactivex.r.f_2`, `io.reactivex.r.e_2`, `io.reactivex.x.a_2`, `io.reactivex.e_2`/`d_2` and `g.a.a_2` inline. From how they are used, these are the Flowable, Disposable, Observable, ObservableOnSubscribe and ObservableSource types. The rest are the io and main-thread schedulers, Predicate, Function, DisposableSubscriber, FlowableOnSubscribe/FlowableEmitter and Publisher. Why they carry these names is unclear. What matters is that nobody can read the search, invite and link-loading chains without first decoding every type.

My plan is to swap each type reference for its public name and touch nothing else. The type names include the imports, the field and local declarations, the anonymous class types and the generic parameters. They also include the `(k<Integer>)` lambda cast, which becomes `ObservableOnSubscribe<Integer>`, and the `(b) subscriber` casts before `addDisposable`, which become `(Disposable)`. Schedulers, predicates, functions and subscribers I write fully qualified in place, as the existing code already does inline, so the import block only gains the few types used repeatedly. The method calls on these types (`.a(...)`, `.b(...)`, `.c(subscriber)`, `emitter.a(...)`, the overridden `a(...)` callbacks) I deliberately leave alone. Renaming them is a separate, larger step that depends on what the runtime classes actually expose, and it probably still needs a look across the project. Mixing it in here would make a purely nominal change risky.

The mapping has to be read carefully. `v.a_2.b()` is the io scheduler. In the board settings header, `v.a_2.a()` on the delay timer corresponds to the computation scheduler, not io, so I cannot blanket-replace `v.a_2`. Likewise `c` means Flowable in this file but Consumer in the board detail and card detail screens, where it is imported from `io.reactivex.r.c`. Each file gets its own substitution. In the Kotlin card screen, the `return@c` labels inside `throttleClick(..., c<Any> { ... })` are tied to the lambda's name. They must become `return@Consumer` together with the constructor, or they stop compiling.

The same treatment goes to the other screens that share these flows: board detail settings, card detail and the board settings header. Anything else still importing the old names probably needs the same pass, so the types read the same way across the code.

Threading must be preserved exactly. In both invite flows the member count is produced on io, the predicate runs on the main thread, and the chain switches back to io for `sendInviteSms` or `sendMemberNotice`. It then returns to the main thread for the subscriber or observer. The comments say a false predicate result means nothing reaches the subscriber, so the dialog is dismissed inside `test`. That only holds if the scheduler placement is unchanged. The subscribers still have to be passed to `addDisposable` after `flowable.c(subscriber)`, and the observers still register through their `a(Disposable d)` override.

Verification is mainly that everything compiles with the new names and nothing changes at runtime. A test worth having drives `inviteMember` and `inviteMemberByPhone` with a stubbed facade. It should check two paths. When the predicate rejects the member count, the send call is never made and the loading dialog is dismissed. When it accepts, the send happens and the result is delivered on the main thread. A similar check on the user search should confirm the subscriber is added to the disposables so it is cleared with the screen.